On the condition order screen, after I edit an existing order and then tap to add a new one, the form still shows the values from the order I just edited: volume, order price, trigger price, trigger time, and the direction, offset and comparison choices. A new condition order should always open on a blank form with the default choices. As it stands, someone can easily submit a duplicate or wrong order without noticing. The history list should also stop keeping a record total that nothing needs.

In `openForm`, the fields are filled only when `record` is non-null. When the user taps add, `record` is null, so nothing is written and the widgets keep whatever the last edit left in them. The same happens to the `directionGroup`, `offsetGroup` and compare radios. The button text and `editingID` are already reset, so the form looks like a new-order form while it is still carrying old data.

I could add an else branch that clears each field and sets defaults, but that would repeat the defaults in a second place. It is simpler to treat null as an empty `JSONObject` and always run the same assignments. For an empty object, `optString` gives "", so the text fields clear. `optInt("compareType")` gives 0, which is not 2, so `greaterRadio` is chosen. The "1" checks fail, so buy and open are chosen. These are the same defaults the edit path already falls back to, so new and edit forms behave consistently.

Separately, `TimeAndPriceConditionOrderManager` is dropping its stored totals and `getConditionTotal`, and `setConditionOrders` loses its `total` parameter. So `setListHistoryCondition` has to call the two-argument form. It still receives `total` from the callback interface, which stays as it is. The tests that asserted on `getConditionTotal` need those assertions removed. In their place, one test should pin down the fix: after modifying an order, tapping `add_condition` leaves volume, order price and trigger price empty, and then the test cancels.